The dialog-dismiss callback in DismissDialogRunnable is hard to follow. Each branch copies the owner into a throwaway local and uses generic names like dialogFragment and dialogFragment2. The goal is clearer, behaviour-preserving code, so readers can see at a glance which dialog each branch dismisses and clears.

Today invoke() switches on kind. Case 0 looks up editMekAccountDialog and the default branch looks up deletionDialog. Each branch first copies this.owner into a final local (loginDataFragment, loginDataFragment2), then reads the dialog into another local with a generic, numbered name. It dismisses the dialog if it is non-null and then sets the field to null. The extra owner alias adds nothing, since owner is what every access goes through. The numbered names hide which dialog is meant.

I'll read and write the fields straight through this.owner. I'll keep one local per branch for the null check and name it after the dialog (editAccountDialog, deletionDialog). The control flow stays exactly the same. Each branch still does a single read, a null-guarded dismiss() and an unconditional clear, so calling it repeatedly stays harmless, as the existing comment says. Both branches still break and return Unit.INSTANCE. The help-bot action gets the same cleanup, with its temporaries inlined. Tests should check that each kind dismisses only its own dialog, nulls the field, and tolerates a null field.